The icon theme loading task names its field, constructor parameter and doc comment "iconName", but the value it holds is the package of the icon theme. The name misleads readers into thinking it is an icon name. It should be renamed to say what it actually holds.

Right now IconLoadTask keeps a string called iconName and passes it straight to IconThemes.loadIconTheme together with App.getInstance(). The value is then stored on the fragment as iconPackLoader. Since an icon theme is identified by its package, "iconName" is the wrong name: someone could easily pass a display name or a drawable name here. I'm renaming the field and the constructor parameter to packageName and fixing the class comment to match. I'm keeping the parameter type and the call unchanged, so behaviour stays exactly as it is. This fits the other naming cleanups going on nearby.

The field is package-private. Callers that build the task pass the value by position, so they keep compiling. Any code that reads task.iconName directly would break, though, so I still need to search for that. Behaviour does not change, so no new test is needed.